The global field that decides whether banner ads are requested is named `GlobalApp.configParamss`. The name is misspelled and does not say what the field is for, so every banner gate that reads it is hard to follow. Rename the field throughout the app to something that states its purpose. Banner loading must behave exactly as it does now.

Each banner loader in this view, in `doInBackground` and in the `mLoadBanner` branch, requests creatives only when `GlobalApp.configParamss` is non-null and does not contain `GlobalApp.cnid`. The same check appears in the shelf, rank, home, search, introduction and chapter-download screens. The field holds the channel IDs for which ads are suppressed, but its name says nothing about that, and the doubled "s" looks like a typo. I'm renaming it to `adShowParams` and keeping every condition exactly as it is. I'm not adding a helper to centralize the check, because that is a larger refactor and this change should only be a rename.

A rename of a public static field has to land everywhere at once, or the build breaks. So the declaration in `GlobalApp`, wherever it gets assigned, and every reader, including the comments that name it, move together. ChapterDownloadActivity calls `.equals("")` with no null check, and that behavior stays as it is. There is nothing new to test beyond a clean compile and a check that no references to the old name remain. Banners should still show for non-excluded channels and stay hidden for excluded ones.